Xiaomi push messages whose JSON has no order_type crash the receiver with a NullPointerException. This happens both when a message arrives and when the user taps its notification. A message like that should still be handled. On arrival it should get the same treatment as an unrecognised order type: no special routing, but the normal vibration. Tapping it should also behave like an unrecognised type and not open a detail screen.

XMMessageReceiver parses the payload with gson into PushNotificationBean and then switches on pushedMsgBean.order_type. It does this in the arrival handler and again in the click handler. A Java switch on a String calls hashCode on the value, so a null order_type throws before any case is tried. The vibration check after the switch has the same problem, because it calls order_type.equals("qucan") on a possibly null receiver. Gson leaves a field null when the key is missing, so a payload without order_type is enough to crash. I'll map null to an empty string in both switch expressions so the default path runs. I'll also flip the comparison to "qucan".equals(order_type). The alternative is an early return on null, but that would skip vibration, and the existing comments say unmatched types always vibrate. I'm leaving the missing null check on pushedMsgBean itself alone; that is a separate case, and the existing comment already documents it.

A test should cover three things. On arrival, a payload without order_type should reach the vibration branch without throwing. On click, the same payload should not start a detail screen but should still set the flag that follows the switch. And "qucan" should still vibrate only when isOpenlaidan is on, which defaults to true.